The main player activity's header is hard to read and easy to break. It pulls in whole packages with wildcard imports, including the project's own unnamed package. Several type names are written out in full inline. Comments still carry leftover "part" markers and short bracketed tags like (C8) that mean nothing to a reader. A pan-volume field is described as unused. I want the file tidied so a reader can see exactly which classes it depends on, without changing any behaviour. The menu and settings tests also overlap, and I'd like the settings-launch checks to live in one place.

Right now AndroidActivity imports android.app, android.content, android.content.res, android.graphics, android.media, android.media.audiofx, android.os, android.view, android.view.animation, android.widget, java.util and unnamed with wildcards. On top of that, some types are still spelled fully qualified at their use sites. These include AnimationDrawable for the deck record, ShapeDrawable and OvalShape in disc(), ActivityInfo in the orientation preference, and InputMethodManager in resetSearchState and resetSearch. So the file mixes two styles, and neither tells a reader what it really uses.

I want to list every import explicitly and then use simple names everywhere. The other option would be to keep the wildcards and just add imports for the qualified names. That would leave the real problem in place. With several broad packages and the project's own package all pulled in by wildcard, an unqualified name could become ambiguous as soon as one of those packages grows a class with the same name. Explicit imports also expose dead dependencies. Once the list is built from what the file actually references, nothing from android.content.res or android.view.animation seems to be needed, so those packages probably drop out. I'll let the compiler confirm that rather than assume it.

In the comments, the "==== part: ... ====" separators and the bracketed tags (C8, C17, C27) add nothing. The section banners beside them already say what each block is. I'll remove the markers and tags but keep the meaning: one PresetReverb behind both reverb and presetReverb, and browseHistory being the same array as cachedValues.

The pan-volume comment says there is a left volume written by FX, a right volume, and "the unused old left one", which is leftVolume. If it really is unused, it only misleads, so I'll remove it and reword the comment to describe the left and right pan volumes that FX writes. The risk is that it is public static, so some other class could still reference AndroidActivity.leftVolume. I need to search the project before deleting it, and the build will catch anything I miss. I have to be careful with the wording as well. playbackSpeed sits right under that comment, and I won't claim anything about it beyond what the code supports.

Apart from removing that field, nothing else should change at runtime. The imports, names and comments are purely textual. Every unqualified name I introduce has to resolve to exactly the class the qualified form named. For example, Set must come from java.util and Visualizer from android.media.audiofx. I'll check for clashes with classes in unnamed when I write the list.

On the tests side, MenuTest has a test that opens Settings from the player menu. It checks that the started activity is Settings1 with request code 10, toggles isStopVis, and checks that the prev and next buttons become visible. SettingsTest already covers Settings1 and the player applying settings on return, through its open() helper. I'll move the class-name and request-code assertions into open(), so every settings test pins the launch contract. Then I'll drop the duplicate from MenuTest and update SettingsTest's description to say it covers the menu entry. Before removing that test, I need to check that SettingsTest still asserts isStopVis making prev and next visible, so that coverage isn't lost. The existing suite passing unchanged is the main evidence that this refactor changed no behaviour.